When loading the question list or sending a request to the server fails with an exception, for example a response map without a "result" entry, the floating customer-service screen gets no failure notice. The exception is only printed, and the user is never told that anything went wrong. Both failure paths should report the error to the user.

Both background calls wrap their work in a try/catch/finally. The try block obtains a Message, reads a Reslut from the map under "result", then sends the message to mHandler. If the map has no such entry, or anything else throws, the catch only calls printStackTrace. The finally block closes the dialog, so the spinner goes away, but the handler gets nothing. The existing comment even says the exception is swallowed and no message arrives. The handler probably already has branches for GET_QUESTION_FAILED and REQUEST_SERVER_FAILED, since those constants exist.

The fix is to send the matching empty failure message from each catch. I prefer this over null-checking the map, because it also covers parse errors and network errors. I still need to confirm that the handler branches for GET_QUESTION_FAILED and REQUEST_SERVER_FAILED cope without message fields such as obj or arg. If the exception happens after a message has already been sent, two messages could arrive. I will also update the comment. A test should feed in a map without "result" and check that the failure message is handled.